The search filter and keyword methods on SearchInfo take a bare integer, 0 or 1, to say whether the caller is the total search screen or the category search screen. Call sites pass literal numbers whose meaning is unclear and easy to swap. I want every caller to name the screen it means, so the code reads clearly and mistakes are harder to make.

Today SearchTotalActivity calls removeKeyword(keyword, 0) in two places. In one it removes a keyword the user taps away, and in the other it clears a filter chip whose type is below 500. Inside SearchInfo, a type of 1 blanks the keyword slot in place, and any other value removes the entry from the list. isFilterApplied also branches on type == 0 to count keywords. The category screen passes 1 and the total screen passes 0, but nothing at the call sites says so. I'll use FilterType.ACTIVITY_TOTAL here. That keeps the int parameter, so I don't need to convert to an enum and every Java and Kotlin caller stays compatible.

The constants must keep the values 0 and 1, or the total screen will start blanking keywords instead of removing them. That is a change in behaviour I probably need to check in FilterType. The same swap has to happen in SearchPagerDataHelper, SearchKeywordAdapter, SearchCategoryActivity and inside SearchInfo itself. A test should pin that removeKeyword with ACTIVITY_TOTAL shrinks keywordsList, and that with ACTIVITY_CATEGORY it leaves an empty string in place.